The merchant-type presenter takes its response as a raw ApiResponse and casts the payload to List<MerchantType> by hand. A mismatched payload then fails only at runtime, and the compiler cannot check it. Responses should carry their payload type so the presenter receives a typed list without a cast.

Right now loadMerTypes builds a Consumer<ApiResponse> on the raw type. handleResponse takes a raw ApiResponse and casts getData() to List<MerchantType> before passing it to view.showList, and a comment warns that the cast is unchecked. If the payload type is ever wrong, nothing catches it at compile time. The failure would come at runtime, or later when the list is used. I want the parameterized ApiResponse<List<MerchantType>> in both the consumer declaration and handleResponse, so getData() already returns the right type and the cast and its comment can go. This only compiles if RequestManager.submitShopTypesList accepts a consumer of that parameterized type, so its signature probably needs a look or an update. The sibling presenters that use the same cast pattern are getting the same treatment.

While I'm in the anonymous RequestCallback, MerTypePresenter.this.onLoadFailed() can be a plain onLoadFailed() call. RequestCallback is only known here through onFinish, but if it ever gains its own onLoadFailed, the shorter call would bind to that method instead, so that is worth checking. Behaviour should not change. A successful response still reaches the view only while it is attached. An unsuccessful response or a request error still ends in onLoadFailed. A test should pin down that a typed list reaches showList unchanged and that both failure paths still call onLoadFailed.